The two methods that create addressing jobs, one for event-address messages and one for plain address messages, repeat the same payload building. Each copies the context map, adds the address, message type and message id, creates the job, and sets the business key and entity number from the payload. They differ only in the handler type. Keeping them as two copies invites drift, so they should share one construction with no change in behaviour.

Right now createEventAddressMessageJob and createAddressMessageJob each build a fresh HashMap. They copy in the caller's map when it is non-null, then put "address", "msgType" and "msgId". Next they call newJob with null, false and the payload, and last they copy "businessKey" and "entityNumber" out of the payload onto the job. The only difference is the job type, EVENT_ADDRESS_PROCESS or ADDRESS_PROCESS, plus the parameter name, params or messageContext. I'll pull this into one private helper that takes the type. Both public methods become one-line delegations. I prefer that to having one public method call the other, which would make the type hard to pass cleanly.

Order matters. The three address keys must still overwrite any same-named entries from the caller's context. The business key and entity number must still come from the merged payload, so a null context has to keep working. The public signatures stay as they are, so callers don't change. A test should build jobs through both methods with a context that has a conflicting "address" key and also with a null context. It should check the job type, that the overrides win, and that businessKey and entityNumber carry through.